The cheat import progress dialog on the cheats screen has no test tying it to the background import work. The existing tests check the view model's failure state and the error message, but nothing confirms that the dialog appears when an import is queued, shows a "Starting…" indeterminate state while the work is still waiting to run, and closes once the work finishes. A regression in how the screen follows the import work would go unnoticed. I want a test that follows the dialog through a queued import from start to end.

The current tests cover the import path through the view model. They wait for `viewModel.importFailed`, check that `importProgress` returns to `ImportState.NOT_IMPORTING`, and look for the broken-file message in the compose tree. None of them covers the `ImportStatusDialog` fragment, which probably shows and hides itself by observing the unique import work. So the part the user actually sees during an import has no test.

To drive the dialog through its states in a fixed order, I need the work to stay pending for a while and then run when I decide. I initialise the test WorkManager with a `SynchronousExecutor` and the component's `workerFactory`, so the `CheatImportWorker` can be built with its dependencies. I enqueue a `OneTimeWorkRequest` with a one-hour initial delay under `CheatsViewModel.IMPORT_WORK`, using `ExistingWorkPolicy.REPLACE`. That is the unique name the screen should be watching. I could instead push states into the view model directly, but that would skip the part I want to check, which is whether the screen really follows the work. The test driver's `setInitialDelayMet` then releases the work on request. The request carries no input file, so the worker should fail as soon as it runs. That is enough to check that the dialog goes away at the end.

There are timing details to handle. The dialog fragment may be found by `ImportStatusDialog.TAG` before its view exists, so `binding` can be null at first. I therefore wait until the status text reads "Starting…" before asserting, instead of reading it once. While the work is only enqueued, the progress indicator should be indeterminate. After the delay is met, I wait until the fragment with that tag is gone, not just hidden.

The test should pin down three things: the dialog appears when the import work is enqueued, it shows the "Starting…" text with an indeterminate indicator while the work waits, and it is removed once the work finishes. The test needs imports for `ExistingWorkPolicy`, `OneTimeWorkRequest`, `CheatImportWorker`, `ImportStatusDialog` and `TimeUnit`. No production code has to change.